View helpers for guarded clicks, visibility toggles and text-change callbacks are reached through an unclearly named class, `u0_2`, with opaque method names like `y0`, `C0` and `B0`. That class sits inside the `androidx.fragment.app` package even though it is app code. Callers should reach these helpers under readable names in the app's own utilities package, so click wiring is easy to read and search.

In this adapter, the change-location button and the follow-on-Instagram button get their click listeners through `u0_2.y0`. Nothing at the call site says this is the app's guarded click. The same helper backs many screens: AnswerActivity, the checkout card observers, the rating sheet, favourites, browse bucket and a small `onClick` extension. `C0` and `B0` are used elsewhere for visibility and text watching. Because the names say nothing, and the class pretends to belong to the fragment library, the code is hard to read and to search.

I'll refer to it as `utils.ViewHelpers`, with `setOnSafeClickListener`, `setVisible` and `afterTextChanged`. Behaviour stays identical, and only the import and call names change. One edge case stays as it is: the follow listener is still attached when the Instagram URL is empty and the section is hidden. Every caller across the project has to move together, including the Java checkout observers and files that import the extension `setOnSafeClickListener`. A test should confirm that the guarded click still fires the listener once per tap.